When a user turns off a match notification while exactly one notification is stored, the app treats that single entry as belonging to this match without checking. It never cancels the scheduled alarm, so the alert can still fire, and it can drop another match's entry from the stored list. Turning off a notification should cancel and remove only this match's entry and leave any other untouched.

In FreeAdapter's disable path, "allNoti" is split on ',' and each entry looks like "<key>:<alarmset>;<requestCode>". The multi-entry loop splits each entry on ';', compares the first part with bvsNoti, and cancels the matching PendingIntent. The single-entry branch skips all of that. It splits on ':', calls ProfilePreferencesManager.alarm_del on the key and leaves new_allNoti null. The AlarmManager alarm stays scheduled, and if the lone entry belongs to another match, that entry is probably lost when new_allNoti is saved.

I'll make the single-entry case behave like the loop. It splits on ';' and compares with bvsNoti. On a match it rebuilds the "ALERT" broadcast intent to AlarmReceiver with the parsed request code, then cancels both the PendingIntent and the alarm and calls alarm_del on the key before ':'. Otherwise it keeps fields[0] as new_allNoti. The same fix applies to LgnsAdapter, MatchAdapter and MatchdayAdapter. A test should store one entry for another match, disable this match, and check that the entry survives. A second test should store this match's entry and check that its alarm is cancelled. Integer.parseInt assumes a well-formed ";requestCode" suffix.